The project file download listener no longer builds. It still reads the presenter's view through a `view` field, but the presenter exposes its loading view as `info`. Downloads from the project file list should compile and behave exactly as before.

The click handler builds the dir path from StorageUtils.dataDir and a trailing '/'. It casts apiPresenter.view to LoadingView twice: once for ApiRetrofit.getFileInstance and once for the DownloadProjectFileCallback handed to executeDownload. The sibling listeners (AppendixDownloadListener, DeleteFileClickListener, DataLinkListener and others) now reach the same object as presenter.info. So the `view` reference here probably no longer resolves.

The fix is to read apiPresenter.info in both places. Keeping one field for both calls means the progress view and the callback's view stay the same object. I am not touching executeDownload, FileUrlMapper or the url and fileName handling, because only the field access is out of step. I still need to check that `info` holds the view the presenter was built with, so the LoadingView cast holds. A test should confirm that a tap calls downloadFile with the same url and that the callback gets that presenter's view.